The area picker dialog returns a wrong result after several levels of taps. New pages are numbered wrongly. Changing an earlier selection does not cleanly drop the deeper pages. The final list can include stale names from pages that were picked before but no longer apply. The picker should return exactly the chain of chosen ancestors followed by the tapped leaf, however the user navigated.

When a row with children is tapped on the last page, a new page is appended, but it is always built with page index 1 instead of `pageData.page + 1`. Every later comparison keyed on `page + 1` therefore works from a wrong index once the user goes past the second level. When a different row is picked on an earlier page, the code resets the next page and tries to drop the ones after it. It loops upward from `page + 2` to `pageDataList.size` and calls `removeAt(i)` while the list shrinks. Removals shift the indices, so alternate pages survive. The bounds guard only hides the out-of-range index. Iterating `downTo` from `size - 1` to `page + 2` removes every trailing page without index drift. I keep the existing guard, since it does no harm.

When a leaf is tapped, the result currently collects every page whose title isn't "请选择". Deeper pages that are still present but belong to an earlier branch, or sit beyond the tapped level, leak into the result. I restrict collection to pages with `i.page < pageData.page`, then append the leaf as before. This only works if page indices are correct, which is why both fixes go together. A test should cover four things: province, city and district give three names; re-picking a province after going three deep leaves exactly two pages; tapping a leaf on a middle page excludes deeper titles; and appended pages carry sequential indices.